The action bus class exposes its streams through an unclear type, o_2, and calls unreadable methods (G0, i0, G, V) on its PublishSubject. Callers and maintainers can't tell what they're getting back. The class should speak standard RxJava: callers should get a plain Observable, and the subject should be built and filtered through the ordinary RxJava API.

The bus is a singleton holding one PublishSubject of ContentAction. The post method logs and then calls onNext. There are three ways to listen: registerFor by a single KClass, which narrows the stream to that type; a vararg registerFor, which matches exact runtime classes so subclasses don't pass; and register, which returns the whole stream without exposing the subject itself. All of them return o_2, and the subject is created and transformed through G0, i0, G and V. I read those as create, ofType, filter and hide, so I'll switch to those names and import io.reactivex.Observable in place of o8.o_2. The behaviour stays the same, including the exact-class comparison in the vararg overload.

Keeping hide() matters, because otherwise subscribers could cast back to the subject and push their own events. Callers that name o_2 in their signatures will probably need the same change, so I still need to search the rest of the project for that. A test should check three things: registerFor(A::class) emits only A instances, the vararg form drops a subclass of a listed type, and register() returns something that is not a Subject.